In the favourites list on the My tab, dates are meant to appear once above each day's group of favourites. When a user has more favourites than fit on one page and scrolls far enough to load the next page, the first favourite of the new page shows its date header again. This happens even when it falls on the same day as the favourites directly above it, so the same day appears twice in the list. Each day should be labelled exactly once across the whole list, however many pages have been loaded, so the grouping reads correctly.

In FavNetFragment, each page's data_list is parsed into FavoriteRecord objects. The code decides whether to mark a date by comparing each record against a prevDate variable. That variable starts as an empty string for every page, as the existing comment admits. As a result, the first record of any page always counts as a new date. On the first page this is correct. On later pages, the record that continues a day already shown at the bottom of the list gets a second date header.

The fix is to start prevDate from the last record the fragment already holds, meaning the remark of the final entry in FavNetFragment.this.favorites. If that list is empty, prevDate falls back to "" as before. I prefer this to resetting per page or recomputing date visibility in the adapter, because it is the smallest change and keeps the grouping logic where it already lives. It relies on remark holding the day string that the comparison uses, which the surrounding code probably already assumes. One edge case needs care: on a refresh that reloads page one, the existing favorites list must be cleared before the parse runs, or the first record would be compared against stale data. I still need to check that the refresh path clears the list first.

The test goes in MyListsTest, next to the footprint test. It adds 22 favourites through AppCommonApi.addCollect for the signed-in test user, which is more than one page. It waits until the instructions fragment holds 20 records, then sets the ListView selection to the last row so paging fires. It keeps laying out the decor view until 22 or more records exist. The fragment's favorites, pagingListView and adapter, and the activity's pagerAdapter, need to be reachable from the test.

The assertion counts the distinct remark values across the adapter's items. It also counts the rows whose tv_time view is VISIBLE, and requires the two numbers to be equal. Since all 22 favourites are added in one run, they probably share a day. Before the fix that day would show two visible dates, one on each page. After the fix it shows exactly one.